With the zoom style set to INCHART, a two-finger pinch on the chart does not change the aspect zoom the way it should. Spreading or closing two fingers should grow or shrink the zoom in step with how far the fingers move apart. Pinch is the main way users zoom on a touch device, so this needs fixing, and it needs a regression test that drives a real two-pointer gesture through the chart.

In TChart.doMove_Inchart, the pinch branch only runs when event.getSize() is above 1. But getSize reports the touch contact size, not the number of pointers, so the branch depends on how big the finger contact is rather than on there being a second finger. Inside the branch, the distance is computed from getHistoricalX and getHistoricalY with the pointer index passed where the history position belongs. That means it reads old batched samples, which may not exist, instead of the current positions of pointers 0 and 1. The fix is to gate on getPointerCount() > 1 and measure the current spacing with getX and getY for indices 0 and 1. After that, the existing logic runs as written: compare against zoomDistance and change the aspect zoom by half the change, truncated by the cast.

The test should build real two-pointer MotionEvents, so I'm adding a helper that gives both pointers a finger tool type and shares one downTime. The sequence starts with a single down, then a pointer-down for index 1, then a move at the same spacing to set the baseline, then a move where the fingers end up 140 px further apart. The expected zoom is the starting value plus 70. I'm keeping the distances even so that the truncation does not blur the expectation.